Gamepad input that reaches Dart names the device only by its numeric Android device ID. That ID is not stable across reconnects and does not say which physical controller sent the event. Events should be able to carry the device's stable descriptor, so the Dart side can tell individual controllers apart and recognise them again.

Right now `fromGamepad` is a static check. It looks the device up with `InputDevice.getDevice`, returns false if the device is null or fails `isGamepad`, and keeps nothing. Every event from a gamepad already passes through this check, so it is the natural moment to learn the descriptor. I'll make the method an instance method. When the device is a gamepad, it stores `device.getDescriptor()` in a `deviceDescriptors` map keyed by device ID, and only if the descriptor is non-null. The true/false result stays the same, so callers that use it as a filter behave as before.

This keeps the lookup in one place. The other option is to call `getDevice` a second time wherever an event is built. Because the method is no longer static, I need to check that no static context calls it. The `deviceDescriptors` field has to be declared as an instance field, and the code that sends events to Dart has to read from it. That sending code probably still needs to be written.

A test should confirm three things: a gamepad with a descriptor gets recorded, a null descriptor is skipped, and a non-gamepad or missing device returns false and records nothing.